The page-change listener for the interactive fiction detail screen is hard to read and hard to keep up. Its null checks, lateinit failures and Unit returns go through helpers with unclear one-letter names. The comment input's click listener is a class with an unclear name from an unrelated package. The unlock hint is started on a dispatcher whose identity cannot be seen from the call. I want the file to use the standard Kotlin runtime and coroutine names and a clearly named click listener. Its behaviour must stay exactly as it is, so that later fixes to this screen are safe to make.

Today, when page 1 is selected, the listener shows commentConBottom. It gives tvInput a click listener built from `q_2` with the activity and the number 10, then hides detailConBottom. On any other page it shows detailConBottom, asserts that `bean` is non-null and picks the continue label or the start label. `FictionStartAction` opens the web page for the bean and requires `viewModel` to be initialised. It sends the play report, marks the bean as played and launches `InteractiveFictionUnlockHint` in the lifecycle scope on `k_2.a`. It also reads `ve.g0_2.a` into a local that nothing uses. `FictionCommentSubmitter` checks `inputContent` and publishes through the comment fragment's view model, failing if either is missing.

The problem is readability, not behaviour. `Intrinsics.c`, `e`, `f` and `l` and `Unit.a` hide what each call means. The arguments give it away: a property name handed to `l` just before `throw null` is a lateinit failure, and an expression label handed to `e` is a non-null expression check. So I map them to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The same renaming is happening in `LightScriptPlayAction`, `ShareToFriendActivity` and `PlayingListCallback`. Doing it here too keeps the codebase consistent. Adding comments next to the old names would leave callers just as hard to follow, so I rename instead.

The click listener moves from `q_2` to `KindClickListener` in `app.click`. It keeps the same constructor shape, the activity and an int kind, and the kind stays 10 here. `ShareToFriendActivity` already uses it with kind 11, so the class has to dispatch on kind exactly as `q_2` did. I need to check that every kind still reaches the same handler.

The coroutine launch is the delicate part. The hint runs UI work, so `k_2.a` is probably the main dispatcher. I will confirm that before writing `Dispatchers.getMain()`, because picking the wrong dispatcher would change which thread the hint runs on. The old code passed `new InteractiveFictionUnlockHint(activity, null)` straight in as the block. I will instead pass a two-argument lambda that builds the hint from the activity and calls `show(continuation)`. That needs `InteractiveFictionUnlockHint` to gain a one-argument constructor and a `show` method, the same way `LightScriptStartHint` does. It also needs `AppUtils.launch` to accept a lambda in that slot. The trailing flag 2 and the lifecycle scope stay, so the hint is still cancelled with the activity. The unused `defaultDispatcher` local simply goes away.

The edge cases are all about preserving how things fail. If `bean` is null on a page other than 1, or inside the start action, it must still throw before the label is picked or the web page opens. `checkNotNull` throws the same exception type, so that holds. A missing `viewModel`, comment fragment or content view model must still throw with the same property names. The explicit `throw null` stays after each call. `played` must still be set right after the report is sent, not when it succeeds, and the view-model check must still happen after the web activity starts. A null `extraContent` must still pass through to `publishComment`.

A test should pin down several things. Selecting page 1 makes commentConBottom visible, hides detailConBottom and wires tvInput to kind 10. Selecting another page with a null bean throws, and with a bean shows the unlock frame with the right label. The start action with an uninitialised `viewModel` throws a lateinit failure naming `mIFDetailViewModel`, after the web intent is started. On success it marks `played` true and launches the hint on the main dispatcher. The comment submitter throws when `inputContent` is null, and when the fragment or its view model is missing.